On some devices the check that decides whether the app runs as a 64-bit process fails. It tries to ask the app's class loader where the "art" library lives, and the call throws instead of answering. The detection should return a correct result rather than hit the failure path.

Right now the else branch looks up ClassLoader's declared findLibrary(String) by reflection and invokes it on the context's class loader with "art". If it returns a path, the code checks whether that path contains "lib64". findLibrary is protected on ClassLoader, so a plain reflective invoke from this class should fail access checking with IllegalAccessException. The surrounding try then catches it, and the check never gets a real answer. The fix is to keep the Method object, call setAccessible(true) on it, and then invoke it. That needs an import of java.lang.reflect.Method.

I'm keeping the reflective lookup on ClassLoader.class and not on the concrete loader class, since the runtime subclass overrides the method and virtual dispatch still reaches it. A null return still falls through unchanged. Whatever the catch block does on other exceptions (for example, if setAccessible itself is refused) stays as it is. A test should check that on a 64-bit runtime the method reports true without going through the catch path.